Asking whether a spot is claimed, using a world name the server does not know (for example a typo like "wrold"), should simply answer "unclaimed". It must not fail, and it must not upset the claim plug-ins. Today that case is not handled, and it should behave predictably.

Right now CruxBukkit.claimed passes Bukkit.getWorld(world) straight to BukkitClaims.claimed. For an unknown name, Bukkit.getWorld returns null, so the claim checks get a null world. In the test, the last step turns off plug-ins like WorldGuard. The new assertion's message says an unknown world "switches no plug-in off". My guess is that a null world could make one of the hooks throw, and that would knock that plug-in out of the later checks. I still need to look at how BukkitClaims reacts to a failing hook. I'll resolve the world first and return false when it is null. A missing world has no claims, so that answer is correct. I prefer this to adding null checks inside each plug-in adapter, because it keeps the guard in one place.

In PlayerWorldTest I'll ask about "wrold" at 25, 5 before the loop over real claims. Coordinate 25 falls inside the GriefPrevention claim in "world", so the question really depends on the world name. The call must return false. The checks that follow still have to find every claim, which proves nothing was turned off along the way.